The player settings dialog and the track picker are hard to read because their names do not match what the code holds. The dialog's public dismiss callback is called `positiveListener`, although the dialog wires it in as the dismiss listener. The render, scale and ad-type option lists are all called `players`. Config values are a bare `i`, a visibility value is called `adPosition`, and an orientation is called `passThrough`. The track picker has similar mismatches. I want names that say what each thing is, with no change in behaviour, so the next person can work here safely.

In the settings dialog, `show()` passes the public field `positiveListener` to `setOnDismissListener`. The field's own doc comment says it is told when the dialog is dismissed. Nothing about it is "positive", and a reader expecting an OK-button callback would be misled. Further down, the blocks that read "pl", "pr" and "sc" from `controller.getPlayerCfg()` each store the value in a local `i` and build a list called `players`. Only the first list actually holds player types. The render list holds 0 and 1, the scale list holds 0 to 4, and the ad block reuses `players` for `Arrays.asList(0, 1, 2, 3)`. The ad block also stores `isM3U8 ? View.VISIBLE : View.GONE` in `adPosition`, and `updateOrientationText` keeps the requested orientation in `passThrough`.

None of this is a bug. The cost is that each block reads like a copy of the player block, which makes it easy to pass the wrong list or index when editing. I'll give each local a name that matches its config key and contents: `playerType`, `renderType`/`renders`, `scaleType`/`scales`, `adType`/`adTypes`, `adVisibility` and `orientation`. The public field becomes `dismissListener`, which pairs naturally with the existing `cancelListener`. I'm keeping the existing structure, including the separate try blocks and the raw `ArrayList` in the render block. Merging or retyping those would be a behavioural or generic-typing change, and I want this pass to stay purely about names.

Renaming the public field breaks its writers. `PlayFragmentActions` assigns `dialog.positiveListener = new DialogCallback(f)` and has to switch to `dismissListener`. I still need to search the project for any other place that sets or reads `positiveListener`. The compiler will catch any I miss, since the old name disappears.

The track picker has the same kind of problem. Its `BasePlayer` field is called `listener` even though the code only calls `selectTrack` on it, so it becomes `player`, along with the constructor parameter. Its non-audio branch names the item `itemCaption`, although the mode comment says any non-zero mode means a video track and the error text refers to the video track, so `itemVideo` fits. The code also repeatedly casts `itemAudio` and `itemCaption` back to `TrackItem`. In the label method both are already declared as `TrackItem`, so those casts do nothing and I'll drop them. In the selection method I'll confirm that `itemAudio` is already typed `TrackItem` before removing its casts. There is also a comment that says "If switchTrack throws" next to a call to `selectTrack`, and I'll correct that name.

For edge cases I need to preserve, the ad-type fallback must stay as it is. A missing "ad" key still yields `Assertions.getDefaultAdType()` instead of skipping the list, whereas a missing "pl", "pr" or "sc" still skips its list. The player index offset `playerType - 1` stays. The landscape check still covers exactly the three landscape constants. The `==` comparison on names in the track picker also stays untouched, because changing it to `equals` would alter selection behaviour, and that belongs in its own change.

A test should pin down that `show()` still installs the assigned dismiss and cancel listeners, and that the fragment still receives its `DialogCallback` on dismiss. It should check that the render, scale and ad lists are built with the same values and initial indexes from a given config, including the default ad type when "ad" is absent. It should also check that choosing an audio or video track marks only the matching items selected, calls `selectTrack` on the player, and dismisses the dialog. A successful build covering every former writer of `positiveListener` is part of the check too.